The rate-attempt handler resolves the activity from its context through a free helper that takes the context as an argument. This reads awkwardly next to the rest of the context-based calls. The wanted outcome is to resolve the activity as a call on the context itself, with unchanged behaviour.

Inside `LifecycleStartEffect`, keyed on `context`, the handler resolves the activity three times by passing `context` to a top-level `requireActivity` helper. It does this once to register the listener with the activity's `supportFragmentManager`, again when calling `listener.start`, and again inside `onStopOrDispose` to unregister. The helper's shape is the only issue. The lookup is a property of a `Context`, so a receiver-style call, `context.requireActivity()`, reads more naturally and is easier to discover. I'm changing the call form only. I'm leaving the repeated lookups as they are instead of reusing the local `activity` in `start` and cleanup, so the behaviour stays exactly the same: register before start, stop before unregister.

The helper has to become an extension on `Context`, probably in a shared utilities file. Any other callers of the argument form need the same update, so I still need to check them. Existing tests should already cover the register/start and stop/unregister pairing. No new test is needed beyond confirming it still compiles and that the order holds.